When the travel info request comes back with status 1 but no "travel" object, the callback fails and logs the error, but the database connection it opened for the update is left open. The same happens if the update itself throws in either the status 1 or the status -1 branch. The connection should always be closed once the callback is done with it, whether or not the update succeeds. The existing behaviour should stay otherwise unchanged: storing, resetting, skipping and logging work as before.

Today, for status 1 the callback reads jj.optJSONObject("travel"), builds a DatabaseHelper, calls update on the USER row with the name (default "新鲜事") and oid (default "0"), and then calls dataHelper.db.close(). For status -1 it resets the row to "新鲜事" and "0" in the same way. The close is a plain statement after update. If "travel" is missing, json is null, and json.optString throws while the arguments are built. That happens after the helper exists, so control jumps to the outer catch and close never runs. Any exception from update behaves the same way. The outer catch cannot close the helper, because the helper is a local inside each branch.

I'll put each update in a try block and call dataHelper.db.close() in a finally block, in both branches, and update the explanatory comment to say the exception is logged after the connection is closed. I could check json for null first and skip opening the helper, but that changes the documented path where a missing "travel" is caught and logged, and it still wouldn't cover a throwing update. Hoisting the helper out of the branches would open a connection even for statuses that touch nothing. A test should return status 1 without "travel" and check three things: the row keeps its old values, the error is logged, and the helper's db ends up closed. It should also check that status 1 and status -1 still write their values.